The coordinate type that the collision maps return from getTileAt, getTile and getTileAlt has a vague name, Coord2. It says nothing about what the value is: a plane plus a tile x and y. The same type is also passed to FriendManager.sendCommand, used by the world map icon classes, and read by GameView and tests. Readers keep having to open the class to learn what it holds. Please give it a name that says it is a tile coordinate, and update every place that uses it. Behaviour must not change anywhere.

Today CollisionMap's three tile lookups, getTileAt, getTile and getTileAlt, first check containsTile with the guard -826479725. getTileAt and getTileAlt return null when that check fails, while getTile takes a guard-dependent branch. When the tile is inside, each lookup builds a mapped x and y from the offset fields and returns a new Coord2 carrying the scaled plane and those values. MapRegion2 and BoundedCollisionMap implement the same CollisionMap2 interface the same way, each with its own arithmetic. The arithmetic is fine. The problem is only the name: Coord2 reads like a generic second coordinate class, and GameView even needs a comment to explain its field layout.

A pure rename is the right scope. I could wrap or subclass the type under a new name, but that would leave two names for one concept. So I rename the class itself to TileCoord and change every reference. In this file only the three return types and the three constructor calls change, and the mapping expressions stay the same. The interface signatures in CollisionMap2 must change at the same moment, or the @Override methods stop compiling. The same goes for MapRegion2, BoundedCollisionMap, RankedEntry.hasValidIndex, FriendManager.sendCommand, the SizedRenderable and AnimatedMapObject constructors, WorldMapOpcodes, and Bucket's calls to the static shiftRight7Of. SoundPlayTest's packed-int constructor call changes too, as does the comment in GameView. Further users probably exist, so I will let the compiler find them rather than trust a text search.

The edge cases are the ones the code already has. The null returns when containsTile fails must stay, and getTile's guard path must stay. Constructor argument order, plane first and then x and y, must not change. A test should pin the value that getTileAt returns for an in-bounds tile against the expected plane, x and y, and should check that an out-of-bounds tile still returns null. The existing sound test, which sets state from a packed int, should keep passing unchanged.